The category tree serializer does not build: it calls a method named p on JsonObject and JsonArray, which Gson does not provide. Category nodes, their nested items, and product nodes need to serialize into the expected JSON tree so the category cache works again.

Right now parseTreeNode walks the list of TreeNode objects. For a CategoryTreeNode it builds a JsonObject that should hold the serialized Category under "category" and the recursive result for its children under "items". For a ProductTreeNode it appends the serialized node straight to the array. Every one of those insertions goes through a method called p. On the objects the arguments are also in the wrong order, value first and key second, and Gson has no such method. The fix is to use Gson's own calls. On JsonObject that is add(property, element), with the key first. On JsonArray it is add(element).

The recursion and the instanceof branches stay as they are. Nodes of any other type are still skipped. A test should serialize a tree with nested categories and products. It should check that category entries carry both keys and that products show up as plain array elements at the right depth. Other files in this change get a small cleanup as well, so I should probably check them for the same kind of problem.